A SubmitComplaint test fills the place picks by itself, then repeats the whole second-step tail inline: name, mobile number, proceed, OTP dialog, and the started SubmitComplaint_second intent. The shared test base should let any test run that tail on a screen it already filled, so the steps live in one place.

openSecondStep in AppTest does two things in one go. It calls fillPlace with a fixed district, tehsil, gram and thana, and then types the name and mobile, taps proceed and gives the right OTP. A test in SubmitComplaintTest stops at the tehsil and dismisses the gram list on purpose, to check that GramId, Gram_name, ThanaId and Thana_name come through empty. It cannot use openSecondStep, because that would also pick a gram and thana, so it copies the tail by hand. That copy will drift whenever the OTP flow changes.

I'll split the tail off as a static helper on AppTest that takes an already-filled SubmitComplaint plus the name and mobile and returns the intent. openSecondStep then just passes fillPlace's result to it. I prefer this to adding "skip gram/thana" options to fillPlace or openSecondStep, because tests pick places in their own ways and the tail is the only common part. The SubmitComplaintTest test then calls the helper directly and keeps its TehsilId and empty-field assertions unchanged.